On the teacher details screen, pull-to-refresh empties the data behind every list, but the lists do not redraw at that moment. They keep showing stale items until the network reload completes. Stale rows should clear the moment a refresh starts, so the screen never shows items its data no longer holds.

In the refresh listener I clear the backing `data` list of eight adapters: `mTouXianAdapter`, `mTeaLingYuAdapter`, `mTeachWaysAdapter`, `mTeaPartLessonsAdapter`, `mTeaPartVideosAdapter`, `mTeaBooksAdapter`, `mTeaPhotosAdapter` and `mainAdapter`. After that I reset `mPager` to 1 and launch `initNetwork()` in `lifecycleScope`. Clearing a list an adapter holds does not tell the RecyclerView anything. Until something notifies it, it still thinks the old item count is valid. So the old rows stay on screen, and a scroll or rebind during the reload could touch positions that no longer exist.

The fix is to call `notifyDataSetChanged()` right after each clear. Every adapter is nullable, so each call keeps the `?.` guard. I am not swapping in `setNewData`-style helpers or item-range notifications. A full clear is a whole-dataset change, so a plain notify is the simplest match. A check should pull to refresh with a slow network and confirm that every section is empty before the new data arrives.